CountsSelectorView exposes its listener and minus-button enabled state only through Java-style setter methods. From Kotlin callers this reads awkwardly and unidiomatically. The view should expose these as settable Kotlin properties, and callers such as the occupancy passenger count controller should assign them directly.

Right now the controller wires itself up in initController by calling countsSelectorView.setCountSelectorListener(this). In updateViewStatus it calls setMinusButtonEnable(number > minNumberLimit) and assigns view.selectedNumber as a property. So the same function mixes property assignment and setter calls, because CountsSelectorView declares plain setter functions instead of properties. I'm turning countSelectorListener and minusButtonEnable on CountsSelectorView into Kotlin var properties, probably with custom setters that keep the current side effects on the minus button. The controller then assigns countSelectorListener = this and minusButtonEnable = number > minNumberLimit.

The condition stays strictly greater-than, so at minNumberLimit the minus button is still disabled. Once the old setter functions are gone, every other caller of them has to move to the properties as well, and that still needs a search across the project. A test should check that minusButtonEnable is false at the minimum and true above it, and that the listener assigned in initController receives selector events.